Every row in the goods list currently shows the complete set of goods in its nested list, so the same items repeat in every row. Each row should show only the goods entry that belongs at its own position, so the list reads correctly.

Right now onBindViewHolder in TygAdapter builds a new TygSonAdapter on each bind and hands it the whole alllistList. It then calls refreshAdapter with that same full list. So whatever position is bound, the nested recyclerview renders every AllGoods entry, and each row duplicates the entire dataset. The fix is to give the child adapter only the entry at position. TygSonAdapter takes a list, so I wrap alllistList.get(position) in a new one-element ArrayList named rowList. I pass rowList both to the constructor and to refreshAdapter, so nothing falls back to the full list.

I keep building a fresh child adapter per bind rather than reusing one. That is wasteful but not what this task is about. I should check that ArrayList and List are imported. I also need to confirm that getItemCount matches alllistList's size, because get(position) relies on it. A test should bind two positions and check that each child adapter holds exactly one item, namely the one at that index.